PreferenceHelper's string, int and long readers carry a stray "2" suffix (getString2, getInt2, getLong2). This makes callers read oddly and sit badly beside putInt and friends. They should have plain names, and every caller, including the settings test, should keep behaving exactly as before.

PreferenceHelper exposes getString2, getInt2 and getLong2. Each is a thin pass-through to the default SharedPreferences getter with the same key and default. Nothing in the bodies explains the suffix. The writers are named plainly, e.g. putInt, so callers such as copySettingsToDisplay end up mixing prefs.putInt with prefs.getInt2, which is confusing. I want to rename the three readers to getString, getInt and getLong and leave their bodies untouched, so behaviour cannot shift. The javadoc on the long reader mentions getString2 and has to follow the new name. getBoolean2 still has callers in SettingsFragment and NightClockFragment, and I'm leaving it for now.

Because this is a rename and not an added overload, every caller breaks at compile time until it is updated. That includes ClockFragment, SettingsFragment, NightClockFragment, other files I still need to sweep, and the settings test. The test's assertions on "defaultSound" after the ringtone picker and the music selection should stay the same and keep passing, apart from calling getString.